The chart label observer on the statistics screen relies on opaque, single-letter names: the observer interface, its callback, and the fields of the API-range pair. It also uses binding field names that no longer exist. It should use the real lifecycle observer and pair accessors and the current binding names, so that it compiles and stays readable.

ChartLabelObserver currently implements an interface called g.p.b0 and overrides a method named a. It reads the start and end API levels from the pair through fields f and g. It then writes labels built by frag.apiRangeLabel into bind.rangeStartText and bind.rangeEndText. StatisticsBinding now exposes tvRangeFrom and tvRangeTo for the fourth and fifth labels. The companion ApiGroupObserver is moving to androidx.lifecycle.Observer and onChanged. So this class should follow the same path: implement Observer, override onChanged, and use Pair.getFirst/getSecond.

The fragment-side label builder has a clearer name now, buildSelectionLabel, probably. Its boolean still means start (true) or end (false), so I keep those arguments and update the comment. I keep the raw Object parameter and the Number casts, because onChanged receives an untyped value here. Adding generics would have to be coordinated with wherever the observer is registered. I should still check that FragChart actually defines buildSelectionLabel with that signature, and check how the observer is attached. A test should feed a Pair such as (21, 30) and confirm that tvRangeFrom and tvRangeTo get the start and end labels respectively.